The outbound trade request type is called Message2. The name does not say what the class carries, and readers confuse it with the other message classes. Give it a descriptive name that says it is a trade request/response envelope. Every fragment that builds or passes these requests should use the new name. Request-building and dialog behaviour must not change.

In this fragment, matchesFilter, the order-instruction path and the refresh-order branch each hold whatever RequestFactory returns in a local typed as Message2. They null-check it where the code already does, then pass it to openDialog with a BaseRecord. The class name is the only problem, and since the factory builders probably declare it as their return type, the rename has to reach every caller. Here that means the import and the three local declarations. I am renaming the class itself to TradeMessage instead of adding a subclass or alias, because a wrapper would leave two names for one envelope. Local variable names such as message2 can stay as they are. Renaming them is cosmetic and would widen the change for no gain.

Other code needs the same treatment: the stock-holding, market-watch, sub-ticket, password, equity-ticket and quote fragments all declare or construct this type. One listener signature, onItemSelected, takes it as a parameter, so every implementer of that interface must change together or the build breaks. RequestFactory and the class definition probably need a look too. The check that matters is a full compile, plus the existing request tests still passing unchanged.